The sliding menu calls two methods that have been renamed elsewhere. The not-logged-in "zone" entry calls `showLogin` on the login manager, and the "check self upgrade" entry calls `UpgradeChecker.check(true)`. These calls need to move to the new names (`manualLogin`, `checkForUpdate`) so the menu still builds and behaves the same. Other callers should keep a working way to trigger the menu's update check.

This controller wires up menu clicks. When the user isn't logged in, the zone entry calls `app.getLoginManager().showLogin()` and counts the "btn_signinpage" stat. When no `UpgradeService` is running, the self-upgrade entry builds a `new UpgradeChecker(mContext)` and calls `check(true)`. Together with this, the login manager and upgrade checker APIs are being renamed to `manualLogin` and `checkForUpdate`. So I swap both calls and leave the stats, the service-running toast and `closeMenu()` untouched. Whether `manualLogin` differs in behaviour from `showLogin` still needs a look in the login manager.

The controller's own method is misspelled `checkForUpadte`. Renaming it would ripple into callers I'd have to hunt down. Instead I add a `refresh(boolean manually)` method that just delegates to it, matching the alias style of `StatBuilder.build` and `BusinessUtil.getChannel`. A test should check that `refresh(true)` and `refresh(false)` behave exactly like `checkForUpadte`. It should also check that the two menu clicks reach the renamed methods with the same stat keys.